Strip-linking classes derive from several differently named base classes in the dynamics package, each with its own setter for the link parameter. LinkSection still extends ControlLink and calls setLink. It should move to the shared linking base so every link device follows one consistent contract.

Right now LinkSection extends ControlLink. After building the per-channel link parameter it registers that parameter and hands it over with setLink. The number comes from source.index / 2 + 1, formatted to two digits and appended to the path. Other link classes are moving onto LinkDevice and calling setActive: ChannelLinkConfig, LinkedControls, StereoLink and NeighbourLink. That makes ControlLink the odd one out. Keeping it as a thin alias would carry two names for one concept, so I am switching the superclass to LinkDevice and replacing setLink with setActive.

The parameter name, its default of false and the registration stay as they are. Only the base class and the setter call change. I still need to check that LinkDevice has a constructor that accepts a ChannelBase, like the existing super call. I also need to confirm whether this class has to implement getPortPair, because the other subclasses now override it. A test should confirm that the link parameter created for a given index has the same name as before and that it becomes the device's active parameter.